The background task that syncs each playlist row's cache status (cached, downloading, playing, streaming, paused) can crash or mark rows wrongly if the activity's playlist or its bound audio service changes while the task is running. This can happen, for example, when the service disconnects or the playlist is replaced mid-scan. Each run should work against one consistent playlist and service from start to finish and never fail because one of them went away partway through. The same problem exists in the other audio player screens, so they should all be fixed the same way.

Today `doInBackground` reads `activity.playlist` and `activity.audioService` straight from the activity every time it needs them. It null-checks both once near the top. After that it calls `activity.playlist.size()`, `activity.playlist.getItem(i)` in the loop, `activity.audioService.getPlaylist()` and `getCurrentItem()`, and finally `isPlaying()`, `isStreaming()` and `isPaused()` for the current track. All of this runs on a worker thread. The activity probably reassigns or clears these fields on the main thread, for instance when the service connection drops or a new playlist is loaded. If that happens between the null check and a later dereference, the task throws a NullPointerException.

There is a subtler failure too. The loop bound comes from one playlist, but `getItem(i)` could then index a different one. Likewise `playlistMatches` and `playingTrackItem` could be worked out against one service while the live status calls go to another. Either way, a row's status is built from two different states.

My fix is to read each field once, at the start of `doInBackground`, into locals (`currentPlaylist` and `service`). Every later use goes through those locals. The null check then covers exactly the objects the rest of the method uses, and the whole pass sees one playlist and one service. I considered two other approaches. One is synchronizing on the activity around the scan, but that would hold a lock across cache lookups and could stall the UI thread. The other is passing the playlist and service in through `execute` params, but that means changing every call site. Reading the fields into locals is local to the method and keeps the existing structure intact, including the branch for a bound service versus an unbound one.

Some edge cases remain. If the service unbinds after the snapshot, the task keeps talking to the captured object for the rest of the run. Its answers may be stale, but a newer run should correct them. A cancelled run already stops checking items early, and its result is discarded in `onPostExecute`, so a partial scan is not a new concern. `activity.audioCacheService` is still read from the field each time. Whether it can change during a run needs a separate look.

The same pattern exists in the sibling player activities, in their own `doInBackground` methods with different local names (`updateListView`, `matched` and so on). I will apply the same change there. For tests, I want two cases. First, clear the activity's service or playlist field while the task is partway through its loop, and check that it finishes without throwing. Second, check that the statuses it writes are consistent with the service captured at the start, for example that the current track gets STREAMING, PLAYING or PAUSED according to that service.